The Java Compose row for a dashboard submenu item adds a 10 dp spacer by calling the mangled Kotlin names `SizeKt.height_3ABfNKs` and `Dp.constructor_impl`. Java source should not call those names. The spacer should be built through readable calls while the layout stays the same: the submenu item followed by a 10 dp gap.

Right now `SubmenuDashboardItemContent` draws `ItemsUi.ItemSubMenuDashboard` and then calls `SpacerKt.Spacer` with `SizeKt.height_3ABfNKs(Modifier.Companion, Dp.constructor_impl(10))` and flag 6. The suffixed name and the inline-class constructor are unclear in Java and fragile to call. Most of the related files are moving the same spacer pattern onto a shared Java-friendly helper, `ComposeJava.height(modifier, dpFloat)`. I'll use that here and pass `10f`, so this file matches the others and doesn't carry its own wrapper.

The flag argument 6 stays as it is, because the modifier is still static. The group and trace calls around the spacer don't change. The `SizeKt` and `Dp` imports in this file may no longer be used, which needs a check. A test, or a screenshot comparison, should confirm the spacer still measures 10 dp high below the submenu item.